Before a recording has started, the program lookup for a recording session uses a midpoint computed from start and end times that are still unset, so it finds the wrong program or none at all. The lookup should use the current time instead. Separately, stopping the recorder should also stop any pending progress updates.

The program lookup builds its query URI from a midpoint: it halves startTimeMs and endTimeMs and adds them, which avoids overflow. Before the first start, neither time is set. startTimeMs is then 0, so the midpoint is meaningless and the query for the channel's programs hits the wrong slot. I check for startTimeMs == 0L and use System.currentTimeMillis() in that case. That is what the session is about to record, so it is the sensible time. Moving the ordering of the start/end assignments instead would touch more of the flow, so a local guard is simpler. A test should check that a pre-start lookup queries around now and that a started session still uses the midpoint.

stopRecorder already clears recording and removes message 5, which are the space checks. Message 8, probably the progress updates, can keep firing after the recorder is gone. I remove it there too and update the doc comment. A test should assert that no message 8 stays queued after stopRecorder, whether or not a recorder existed.